The moments photo fragment no longer fits the project's shared pieces. It checks connectivity through a different helper from the one the other screens now share, so behaviour can drift between screens. It registers its pull-to-refresh header through a call whose name says nothing. Its reload entry point is still named `refresh()`, while the base screens now expect a child-changed hook. Until that matches, switching the current child probably does not reload the photo list. The fragment should build against the shared base and utilities, reload when the child changes, and keep pull-to-refresh and auto-load-more working as before.

The fragment gates every network action on `NetworkUtils.isNetworkAvailable()`. These are `reloadIfOnline`, `requestMoments`, the pull handler's `onRefreshBegin`, the scroll listener's load-more on `SCROLL_STATE_IDLE` at the bottom, and the praise toggle. Other screens in the same effort are moving to `DateAppUtils.isNetworkAvailable()`. That includes `RefundFragment`, which is renaming `isNetworkConnected`, and `RefundSaveActivity`, which is dropping `NetworkUtils`. So I'll switch all five call sites here to the same check and remove the `NetworkUtils` import. The guards keep their form and polarity, so online and offline branches behave as before, provided the two helpers agree on what "available" means. That is worth a quick look.

The pull-to-refresh setup calls `mPullToRefreshFrame.e(header)`. The name is unclear. Given where it sits, right after `setHeaderView(header)`, it registers the header as a UI handler. `HappeningSearchActivity` and `WeeklyUpdateActivity` are moving the same call to `addPtrUIHandler`, so I'll do that here too. Without that registration the header would not receive pull and release callbacks and would not animate. `setLoadingMinTime(1000)` and `setDurationToCloseHeader(300)` stay as they are.

The real behavioural point is the reload hook. `initData()` calls `refresh()`, and `refresh()` carries `@Override`. The other screens are converging on `onChildChanged()` as the overridden base method: `RefundFragment` from `refreshData`, `HappeningSearchActivity` from `reloadFromStart`, `WeeklyUpdateActivity` from `onRefresh`. So the base probably now declares `onChildChanged()`. A stale `refresh()` would either fail to compile against that `@Override` or never be invoked when the child switches. I'll rename the override and make `initData()` call `onChildChanged()`. First load and child switch then share one path. I could keep `refresh()` and have `onChildChanged()` delegate to it, but that leaves two names for one thing, while the sibling screens simply rename.

One edge case is being offline on first load or on a child change. The body sets `loadMode = LOAD_REFRESH`, and per its comment it clears the list before requesting. Offline, the list stays empty and `requestMoments` does nothing, since its guard fails. I'm keeping that as it is. The praise path also stays as it is: it stores the position in `praiseIndex` before checking the network. Other callers of `refresh()` on this fragment, such as a parent container or event handler, still need a search and update. So do any remaining users of `NetworkUtils` elsewhere.

A test should confirm that the base class's child-changed notification reaches this fragment, clears the moments and issues a request when online. Offline, it should clear the list without any request. It should also check that pulling the frame drives the header's UI callbacks, and that reaching the bottom while idle triggers `LOAD_MORE` only when online and not already loading.